The replication server only serves read-only snapshots. When a mobile client pushes local changes for a refresh group, the server rejects them with an error saying the group has no updatable snapshots. A master table should be able to act as an updatable snapshot when it has a primary key and the master marks it, via its table comment containing UPDATABLE. For such tables, a client's pushed inserts, updates and deletes should be applied to the master's table as one transaction and acknowledged. Field users can then edit data offline and have it reach the master on synchronize.

Today `kkzjrc1w` does nothing with the pushed rows. It answers every push with an `ErrorResult` saying the group has no updatable snapshots. `snapshot()` hard-codes `s.flag = 1`, so every table is described to the client as read-only. Clients never queue changes, and the refusal is never really exercised. Now the client side gets a real queue and an INSTEAD OF trigger on the snapshot view, so pushes will arrive and the server has to honour them.

The first decision is which tables become updatable. I don't want every table to turn writable, and I need a key to address rows for update and delete. I'll reuse the metadata call pattern already in `snapshot()`: `getTables` for the group's schema and table, with the remarks column checked for "UPDATABLE". The table also has to have a non-empty primary key list. That gives `UPDATABLE`, otherwise `READ_ONLY`. A table comment is something the master's administrator can set without touching our own catalogue, and the test can set it with COMMENT ON TABLE.

For the push itself I'll open the master connection and switch autocommit off, remembering the previous value. I resolve the group name by matching `groupId` over `groups(conn)`, and throw an error if none matches. Then I walk each result set's rows. Each row is laid out as snapshot id, DML type byte, changed-column vector, then the values. `decodeLengths` gives the lengths, and `per` is the column count per row, taken as `cold.pos.length / numrows`. I take the values' types from the snapshot's column descriptors through `rs.cold.pos`. A small `value()` converts bytes into JDBC objects by `dty`: 3 to Integer, 2 via NUMBER, 12 via DATE to Timestamp, 23 as raw bytes, and anything else as an ISO-8859-1 string. A zero length means null.

`apply()` builds the statement. An insert carries the full row. A delete carries the key. An update carries the old key followed by the new row, and the ccv says which positions changed. So for anything but 'I', I count the key columns (`flg & 1`) to split the key from the rest of the values. Only columns whose position appears in ccv go into SET. If an update changed nothing, I skip it instead of emitting an empty SET. Everything is bound with `setObject` on a prepared statement, and identifiers are quoted with the group as schema.

The transaction only commits when the last result set carries `LAST_IN_MSG`. After the commit I restore autocommit and call `rc.ack(rs.tranid, 1)`. If no result sets come in, `rs` stays null and nothing is committed or acknowledged, and that case probably deserves a later look. On any exception I roll back, restore autocommit, swallow secondary failures (including a null connection), and report the exception text in an `ErrorResult` for the group. The LOB receiver stays empty, but its comment should now say the local store queues no LOB columns rather than that pushes are refused.

The client's ack handling also has to purge the queue for every successful transaction, not just the last one. The test needs EMP commented UPDATABLE on the master. After creating the group, it updates, inserts, deletes and inserts through the local view, then synchronizes. It should pin down that the master ends with JAMES=950.00 and MILLER=1500.00, and that FORD's insert and delete cancel out. It should also check that the local store still shows JAMES afterwards.